Three picture flows misbehave. When the camera screen opens, the album button shows the newest picture, but the media-library lookup behind it seems to be left open. When a user filters a picture in the album preview and confirms, the filtered copy should be what the album screen returns, but it may not arrive once the result is passed between screens as it really is. Uploads ignore the picture's EXIF orientation tag, so rotated photos reach the server the wrong way up. All three should behave correctly, and tests should hold them in place.

All three problems need production fixes, and I am making those in other files. In this test class I need tests that would have caught each problem and that keep catching it. For each one I want the test to exercise the path the way a phone does. A test that passes only because the emulated environment is forgiving is no use here.

For the album button, the camera screen asks the media provider for the newest picture to use as the button's image. The cursor from that query should be closed once the image is set. To see this, I register a provider under the "media" authority: a subclass of the existing MediaStoreStub that keeps every cursor it returns in a static list, which I clear at the start of the test. The test waits until albumButton has a drawable, then checks that the first cursor kept is closed. I am assuming the button lookup is the first query the screen makes, which is probably true for a freshly launched camera screen. If that assumption fails, the index is where to look. The rest of the existing test, picking from the album and handing the result back, stays as it is.

For the preview, the path is album grid, select one picture, open the preview, receive the filter screen's result, confirm with btn_ok. The filter screen answers with an ImageEffectTransferModel whose sourceUri is the original and whose outputUri is the saved copy. The point of the test is that the preview's result intent reaches the album screen in the same form as on a device. So I write it to a Parcel, rewind, and rebuild it with Intent.CREATOR before passing it to the album screen's onActivityResult. Anything that survives only as an in-memory reference, or that does not survive parcelling, would fail at this step, and that is probably where the copy gets lost today. After that, the album screen should be finishing, and its result's "selectpath" array should begin with the copy's path, not the original's. The album screen reads its bucket from an extra named "aibum". The name is unclear, but the test has to use it as the screen reads it. The bucket id is computed the same way the screen appears to group pictures, from the lowercased parent path's hash code.

The orientation test is the subtle one. On Robolectric, ExifInterface opened with a path tries to reopen the file descriptor through FileUtils.convertToModernFd. That attempt fails here and leaves the tags unread. A phone reopens descriptors this way only for media-provider files. So I shadow FileUtils, extending ShadowFileUtils and returning null from that method, so ExifInterface reads the plain file directly. I apply this shadow only to this test through @Config. Without it, the upload code would see no orientation at all, and the test could never tell a fixed upload from a broken one.

The fixture is a 120 by 90 picture with a red band and a blue band, tagged ORIENTATION_ROTATE_180 through saveAttributes. It goes through the gallery path of UploadActivity. Once the screen finishes, I find the upload-success broadcast, read o_pic_url from its response JSON, and download what the server stored. I sample the middle column at one eighth of the height. If the upload honoured the tag, that pixel is blue, so I assert blue above 200 and red below 50. Those thresholds leave room for JPEG recompression without accepting a blend of the two colours.

Other test classes are changing alongside this one, covering chat, contacts and the blacklist screens. They are independent of these picture flows, so nothing here needs to follow them.